The header parser `er.a` reads from a `bytes.ByteCursor`. The rest of the extractor code reads from ExoPlayer's `ParsableByteArray`, so callers cannot hand their buffer straight to `er.a`. The method should accept `ParsableByteArray` and still produce the same dotted two-part suffix as before.

Today `er.a` takes a `ByteCursor`. It skips two bytes by reading the public `position` field and passing it to `setPosition`. It then reads two unsigned bytes: `major` is the first byte shifted right by one. `minor` joins five bits of the second byte, taken by shifting right three and masking with 0x1f, with the low bit of the first byte moved up to bit 5. Neighbouring code is also being moved onto `ParsableByteArray`; for example, an EBML-style varint reader now uses `getData()` where it read a `data` field. Keeping `ByteCursor` here would mean callers wrap or copy their buffers.

The decoding arithmetic stays exactly as it is. Only the parameter type, the import and the position read change. `ParsableByteArray` keeps its position private, so the skip becomes `setPosition(getPosition() + 2)`. `setPosition` and `readUnsignedByte` carry over unchanged. Every caller of `er.a` still needs a look, to make sure it passes a `ParsableByteArray` whose position sits at the header. A test should feed known bytes at a nonzero start offset and check both the two-byte skip and the `major` and `minor` values. It should include a first byte with its low bit set, so the bit-5 carry into `minor` is pinned down.